Many screens keep their loading dialog in a field called `lls`, which tells a reader nothing about what it holds. Give the field a descriptive name consistently across activities and fragments so the dialog's lifecycle is easier to follow, with no change to behaviour.

In this activity, `HttpRequestResever()` builds a non-cancelable `LodingDialog` through `DialogFactor` and stores it in `lls`. The handler's `Constants.COMMENTS` branch then calls `lls.dismiss()`. The name gives no hint that the field is a progress dialog. The same pattern repeats in ViewUpdatesActivity, HaveExpired, SettledActivity, UnusedFragment, Appointment_Particulars_Activity, HomeCouponActivity and FeedbackActivity, and probably in other classes as well. I'll rename the field to `loadingDialog` everywhere in one pass so the convention stays uniform.

Each field is private, so the rename only touches the declaration, the assignment and the dismiss call inside each class. Nothing outside the class can reference it, but I still need to search for any missed use. Renaming the `LodingDialog` class itself would reach further, so I'm leaving it alone.

The existing quirk stays as it is: each call opens a new dialog and only the most recent one is dismissed. I'm not fixing that as part of a rename.

The only check needed is that everything compiles and each screen's dialog still appears and dismisses on its message code as it does now.